In the name search stream of the SOR search view model, the local values holding the entered first and last names are called `firstNameField` and `lastNameField`. They hold the name text itself, not a field or view, so the names mislead anyone reading the code. The code should read clearly without changing how searching behaves.

In the name search pipeline there are two places that pull out the names. The `flatMap` block reads `it.first.get()` and `it.second.get()` into `firstNameField` and `lastNameField`, and builds a pair only when both are non-null. The `subscribe` block then unpacks that pair into locals with the same names, checks `isNotBlank()` on each, and passes them to `OWNameSearch` for `sorHttpService.nameSearch`. Both blocks handle the name strings, not the observable fields they came from. The "Field" suffix suggests an input widget or observable holder, which is confusing right next to the `.get()` calls that unwrap one.

I only rename these locals to `firstName` and `lastName` in both blocks. The null check, the non-blank condition, the `OWNameSearch` arguments and the `runSearch(searchRequest, SearchType.NAME)` call keep the same logic. The names are local to their lambdas, so nothing outside them needs updating. I also leave the comments as they are. This is not a behaviour change, so no new test is needed. Any existing coverage should still show that a name search starts when either name has text and does not start when both are blank.